Several screens draw their RecyclerView dividers with the app's own DividerItemDecoration2 widget rather than the standard divider decoration that ships with the AndroidX RecyclerView library. This home-page theme-and-evaluation widget is one of them. Having a custom copy of a library class duplicates code and can drift from library behaviour. These screens should use the library's divider decoration, with the same orientation and the same custom drawable.

Today ThemeAndEvaluationWidget builds a DividerItemDecoration2 with LinearLayoutManager.HORIZONTAL. It gives it the rv_divider_vertical drawable and adds it to rv_theme_and_evaluation, but only when the RecyclerView has no item decoration yet. The call shape (context and orientation in the constructor, then setDrawable) matches androidx.recyclerview.widget.DividerItemDecoration. So the swap is just the import and the class name, and the itemDecorationCount == 0 guard stays as it is. I am not writing a new helper or keeping the custom class as a wrapper; the point is to depend on the library class directly.

The same replacement is needed in LiveDetailFragment, BusinessDiscountFragment and DomesticCityFragment. After that I need to search for any remaining DividerItemDecoration2 users before deciding whether the custom class can go. DomesticCityFragment passes a plain 1 as the orientation, which is VERTICAL in the library, so that should still work, but I should check it.

One difference to watch is that the library decoration probably also leaves space after the last item. That could change spacing at the end of the horizontal list. A visual check should confirm that divider spacing, drawable and orientation look the same on each screen, and that re-binding the widget still adds only one divider.